The social-login credentials travel through shared Application fields with misleading names. The Apple identity code sits in userPhone, the Apple auth token in userName, the Google ID token in userToken, the Facebook token in userId, and the FCM device token in userEmail. Readers misread these as real user data. Each field should be named for the credential it actually holds.

Today AccountRepositoryImpl's loginWithApple, loginWithGoogle and loginWithFacebook take no arguments. They read their credentials from Application's companion fields: userPhone and userName for Apple, userToken for Google, userId for Facebook. The fragments and Facebook callbacks write those fields just before calling login. AuthServiceImpl does the same, and the FCM token goes through userEmail to HomeDataRepository.registerDeviceToken. Nothing stores a phone, name or email in them, and the names invite someone to reuse them for profile data, which would silently break login. I could pass the tokens as parameters instead. That would change the repository and service interfaces and every caller, though, so I'm keeping the shared-field handoff and only renaming to googleIdToken, facebookToken, appleIdentityCode, appleAuthorizationToken and deviceToken.

Every writer and reader has to move together: AccountRepositoryImpl, AuthServiceImpl, LoginFragment, SignupFragment, both Facebook callbacks, TokenSuccessListener, HomeDataRepository and the KDoc comments that name the old fields. The Apple comment in SignupFragment still mentions userPhone and userName, so it needs a look too. The one test that sets the device token must use the new name and still assert the backend receives "device-token-1". Default empty-string values and the null-token skips stay as they are.